The measurement detail test never checks that opening an existing measurement for editing starts from its stored values. Today it saves a measurement with a note and the resting type but no feeling. It then opens the edit form and clicks a new type and a new feeling before saving. A form that came up blank or with defaults would still pass this test. I want the test to show that the edit form comes up already filled with the saved note, type and feeling. I also want a save that changes only the note to keep the other fields as they were, so users don't silently lose data when they edit.

The test helper builds a measurement with a timestamp, the note "after lunch" and the REST session type, then stores it through data.addSession. The test opens the detail screen and checks the view labels, then taps the edit button. Without looking at the form's state, it sets a new note, clicks measurement_type_max and measurement_feeling_sluggish, and saves. The reopened screen is then expected to show the max type and the sluggish feeling. Every field the test checks after saving is one it just set by hand. So the test only proves that edits are written. It does not prove that the form loads what was stored.

I'll give the stored measurement a feeling by setting feelingId to 3, which I take to be sluggish. I'll leave a short comment saying so, since the number alone is unclear. After the tap on edit, I'll assert three things. The note field reads "after lunch". The measurement_type_resting CheckedTextView is checked. The measurement_feeling_sluggish CheckedTextView is checked. Checking those views directly needs the CheckedTextView import.

Then I change only the note and save. Once reopened, the screen should show "felt tired", the rest type label and the sluggish feeling label. This pins down that untouched fields survive a save, which is the edge that matters most for users. I drop the clicks on the max type and the sluggish feeling, because they would hide exactly the behaviour I want to test. Those clicks are also the only place the test now touches the max type's save path. If that coverage is needed, it probably belongs in its own test rather than this one. The rest of the test stays as it is: the RESULT_SAVED_LOGGED_OUT result code, the activity finishing, and the delete at the end.